Starting a video chat can crash when no chat bean is stored yet. The code assumes one exists and reads its avatar directly. The call should still proceed, using the avatar passed to startVideoChat. The singleton instance should also be published reliably across threads.

The method picks an activity, falling back to ActivityStack.getTopActivity(). It then reads the chatBean field directly, not through getChatBean(). The comment there says chatBean must be non-null, but nothing enforces that. So if no bean has been set, chatBean.getAvatar() throws a NullPointerException before the avatarUrl fallback is reached. Going through getChatBean() might seem simpler, but I would have to check what it returns. The least invasive fix is to create an empty VideoChatBean when the field is null, so that the existing TextUtils.isEmpty check fills in avatarUrl. I will also update the comment to match.

The instance field is lazily created. Making it volatile is probably there to support double-checked locking in getInstance(), and that method still needs a look. A test should start a video chat with no stored bean and assert two things: nothing throws, and the bean's avatar equals the given avatarUrl. A second case should confirm that an already-set avatar is kept.